The take-photo fragment cannot be inflated today because data binding has no mapping for its layout. Any screen that hosts it fails, so the camera preview, flip, flash, shutter, close and write controls are unreachable. The fragment should bind and work when an activity hosts it. The flash button should also show the pressed icon while the flash is on, not the reverse. Its camera tips hint should be remembered so it is hidden on later visits.

The merged mapper's OlderLayoutsMapper fills in layouts the app mapper lacks. Right now that means the showcase overlays and widget_payment_type_picker. getDataBinder returns null for any other layout ID, and getLayoutId returns 0 for any other tag. fragment_take_photo is in neither, so inflating TakePhotoFragment, which extends CommonDaggerFragment with FragmentTakePhotoBinding, yields no binding. I'll add a branch that constructs FragmentTakePhotoBinding for that layout and map the tag "layout/fragment_take_photo_0". Other entries use a BindingImpl subclass, but here I instantiate FragmentTakePhotoBinding directly with (component, view). That only works if the class is concrete and has that constructor, which I still need to confirm. I'll also extend the class comment to mention the fragment. Separately, updateFlashIcon currently shows icon_flash_default when flashOn is true, which is inverted, so I'll swap the two drawables.

A test should host the fragment in a plain FragmentActivity that implements CaptureFragmentInteraction and a no-op HasSupportFragmentInjector, inside a container with id fragment_container. With camera 0 facing back and camera 1 facing front, it should check that:
- camera 0 opens first;
- tv_hint is visible;
- iv_flip opens camera 1;
- iv_flash and civ_shot don't crash;
- iv_close and iv_wirte each reach the host exactly once.

A second host instance should then show tv_hint as GONE, which proves the tips state persists across instances.